Two problems with waybill entry. First, when a saved entry is edited and the remote update succeeds, its local row is still treated as not uploaded, so it keeps appearing in 本地未上传查询. Second, when an entry left un-uploaded is uploaded again, the receiver's customer code, phone, name and province/city/town are lost. The data the server gets should match what was entered.

Two paths fall short. In updateSQLServer, once the remote update comes back, we write updateItem locally through getWayBillCheckItemDao().update and stop there. The upload thread, by contrast, marks a row as uploaded after a first upload succeeds. An edit that reached the server therefore leaves extend12 unset, and the row looks pending. The fix is to act only when data.getStatus()==1 and then call updateUpLoadingFlagByUUID with data.getMemo() and updateItem.getId(), the same way the upload thread does. A failed update must keep the row pending so it is retried. I should confirm that memo really carries the UUID this method expects.

In the method that rebuilds an ExpWaybillInput from a stored check item, the sender fields are copied and the sender's "prov/city/town" is split. On the receiver side only extend2 (mobile) and desc2 (app) are copied. The receiver's customer code, phone, name and area (extend17 to extend20) are dropped. I'll copy those fields and split extend20 exactly as the sender's area is split: pad with spaces, split on "/", and require at least three parts, so an empty first or last segment still lines up. An empty extend20 leaves the area unset.

Tests should check two things. After an edit, the row's extend12 equals "1". An entry imported while threads are off should reach the server with its receiver once it is re-uploaded.